The block-status lookup in SuspendTask swallows every exception with a catch of Exception. Coroutine cancellation is absorbed instead of propagating, and genuine failures of the isUserBlocked lookup leave no trace. Cancellation should behave normally, and failures should be visible in the logs.

Today the coroutine inside SuspendTask calls the block-status lookup and loops on state.compareAndSet to copy resp.blocked into isBlocked. The whole thing sits in a catch of Exception that does nothing, relying on the comment that the block status simply stays unchanged on failure. kotlinx CancellationException is a subclass of Exception, so when the scope is cancelled the catch eats it. The coroutine then carries on as if nothing happened, which breaks structured cancellation. Real network or server errors also disappear silently, so nobody can tell why the block state never updates.

I want to keep the current fallback, where the state is left unchanged on failure. So I rethrow only when the exception is a CancellationException and keep swallowing everything else. I also log the failure with Log.e under the "BlockContactVM" tag, passing the message and the throwable. I considered catching narrower exception types, but I don't know every failure the call can raise, so the cancellation check is the minimal fix. A test should show two things. Cancelling the scope mid-call propagates the cancellation. A thrown IOException leaves isBlocked unchanged without crashing.